The role player business object and its local interface disagree on what several long parameters mean. The interface documents getContactPointsOfType and getContactPreference with the role player id and the type oid in a different order from the one the bean actually uses. The bean itself uses vague names like type and context. Since every argument is a long, nothing stops a caller from passing them in the wrong order. The directive-loading comment also misdescribes the 1042 check. I want the names and documentation to say what each value is, and the redundant casts tidied, with no change in behaviour.

The bean takes several plain long arguments whose names give little away. addContactPoint and removeContactPoint call the last one type, but they hand it straight to the contact preference BPO as the contact preference type. getContactPointsOfType calls its type argument contactPointType, and getRolesPlayedForContext takes a context that is really a context id passed to findByRolePlayerAnchorAndContextId. Worse, the local interface declares getContactPointsOfType as (context, rolePlayerId, contactPointTypeOid), while the bean's order is (applicationContext, contactPointTypeOid, rolePlayerId). Because both are long, this compiles, and anyone who writes a call from the interface's parameter names passes the role player id where the bean expects a type oid.

getContactPreference has the same problem. The interface names its parameters (context, rolePlayerId, contactPreferenceTypeOid, contactPurposeType), yet the manager bean calls it with the contact preference type second, the role player oid third and requiredEntities last. The bean's own signature for that method still needs a look, but the calling code and the intended meaning probably agree with each other, and it is the interface naming that is wrong.

The fix I want is to rename and re-document, not to reorder. Changing the actual argument order would silently change the meaning of every existing call. With long parameters the compiler could not flag those calls, so that is the riskier path. The bean and its callers already agree, so I keep their order and bring the names into line everywhere. In the bean, type becomes contactPreferenceTypeOid, contactPointType becomes contactPointTypeOid, and context becomes contextId. In the interface, getContactPointsOfType and getContactPreference get parameter names and javadoc in the order the bean uses, addContactPoint's parameter becomes contactPreferenceTypeOid, and the getRolePlayer short is documented as the loadingOption it is. The manager stub's addComposite argument names should match too, which touches only names.

While in the bean, I also want to drop casts that add nothing. The collection get() calls on the role player, party name, party registration and directive collections probably already return the element type; I need to confirm that before relying on it, because without it the cast removal will not compile. The cast of getContactPoints' result to Collection and the cast of partyEJBLocal back to RolePlayerEJBLocal are upcasts or no-ops. The cast from rolePlayerEJBLocal down to PartyEJBLocal stays, because that one does real work. The manager bean also has a few needless locals: an empty createdPartyRoleVO that is overwritten before it is read, and a contactPoints list and a contactPreferenceVO that are assigned and never read. The role-creation call can simply return the created value.

The comment above the HierarchyLookUp.isSubType(..., 1042L) check says directives load for "directive registrations", which explains nothing. It should say these are income tax registrations, the ones that carry directives. The check itself stays as it is.

Nothing here should change behaviour, so the tests that matter pin down the argument contract. getContactPointsOfType should return contact points of the requested type when called with the type oid second and the role player id third. addContactPoint and removeContactPoint should forward their last argument as the contact preference type oid. getContactPreference, called the way the manager calls it, should still find the right preference. The existing getRolePlayer loads should still return the same objects, and an InvalidPartyRegException should still reach the caller unwrapped.